The sign-in test covers a wrong password and, probably, a good sign-in, but never checks the form's own input rules. An empty email, a malformed email or an empty password should each show its own error message and send nothing to the server. The test should prove this so that a regression in local validation gets caught.

At present, SignInTest waits for the first screen after the splash, asserts the user is not logged in, and then opens the sign-in form to try a wrong password. It never exercises client-side validation. A broken rule could let a bad request go to the server, or show the wrong message, and the test would still pass. Before the wrong-password step I plan to open a form with openSignInForm, get its fields through Forms.fields, and run three cases. One has an empty email, one has "reader@" as the email, and one has an empty password. For each case I type the values, click the button labelled R.string.sign_in_button, and compare the field's error with the expected text.

The error belongs to the password field (index 1) when the password is empty, and to the email field (index 0) in the other cases. A small table of cases keeps this short, compared with writing three separate blocks. Reusing the same activity assumes that Forms.type overwrites both fields each time. Last, I assert that no request in server.requests() starts with "POST /auth/sign-in", which pins down that nothing was sent.